The app-start smoke test prints each screen's class name and its visible texts, but says nothing about images. A screen whose pictures never appear looks the same in that output as a screen that drew them. The per-screen line should also report how many pictures are actually visible.

Right now `show` in AppStart prints the activity's simple class name followed by `texts(activity)`. Image-heavy screens such as banners, product shots and icons therefore leave no trace in the log. To spot a broken image load, I want a count of pictures that are actually on screen, appended to the same line. That way the existing output format is extended rather than replaced.

I'll walk the view tree from the decor view of the activity's window and count every ImageView whose `getDrawable()` is non-null. An ImageView with no drawable hasn't loaded, so it shouldn't count. The walk stops at any view that isn't VISIBLE, so hidden or gone subtrees add nothing.

I'm writing it as a small recursive helper next to `show`, using fully qualified Android names so the imports stay as they are. Background drawables aren't counted. This is diagnostic output only, so no assertion is needed. A quick run should show a non-zero count on screens that show images.